Converting dp to pixels in the sticker app's views currently goes through several near-duplicate helpers. Some code calls DensityUtils, some DensityUtil with either `dp` or `dpToPx`, and some ScreenUtils, and a few files already use ScreenUtils2 for screen metrics alongside the older helpers. The semicircular guide view is one of the holdouts. The task is to make it use the same dp-to-pixel conversion as the rest of the widgets, so there is a single source for density math. It should render exactly as it does today: same hollow width, dot size, text positions and text sizes.

AraGuideSemicircularView converts every density-dependent measurement except the StaticLayout width of 600 through DensityUtils.dpToPx(context, n). That covers the hollowDivider initializer (70dp) and dotSize (11dp). It also covers the text origin set during layout: textX at 55dp, and textY at centerY minus 280dp. In onDraw it sets the title text size to 22dp and the content text size to 14dp, and offsets the content by 40dp. Nothing is wrong with the math. The problem is that the same conversion lives under several names across the project. Sibling files use DensityUtil.dp, DensityUtil.dpToPx or ScreenUtils.dpToPx, and StickerDetailView and TypedStickerActivity already import ScreenUtils2. The helpers are being consolidated onto ScreenUtils2.dpToPx, and this view has to follow.

The fix is a mechanical swap. I replace the DensityUtils import with ScreenUtils2 and route each call through ScreenUtils2.dpToPx with the same context and dp argument. I considered keeping DensityUtils as a thin delegate instead of touching call sites. That would leave a duplicate name around and keep the inconsistency alive, which is the thing being removed. Call sites here already pass a context, so the context-taking overload fits without other edits.

The risk is the return type and rounding. Existing code calls .toFloat() on the result and does arithmetic like centerY minus the value, and the content translate adds it to textY. That only works if ScreenUtils2.dpToPx(context, Int) returns the same integer type with the same rounding as DensityUtils.dpToPx, so I need to check its signature. If it rounds differently, sizes could shift by a pixel. maxStrokeWidth derives from hollowDivider, so any drift there carries into the stroke. Leftover DensityUtils references in this file would break compilation once the old helper goes away. StringUtils stays as is.

The same substitution is happening in AraFloatingButton, StickerAdapter, StickerManagerAdapter, LocalStickerFragment, StickerDetailView, TypedStickerActivity and HowToUseCardView, and probably elsewhere. A test should pin hollowDivider, dotSize and the text sizes to the expected pixel values at a couple of fixed densities, for example 2.0 and 3.0. That confirms the rendering hasn't changed.